If the user presses back on the splash screen before the splash delay ends, the app still opens the main activity (and may show the interstitial) a few seconds later. Leaving the splash screen early should open nothing, as the user expects.

Right now onCreate starts the interstitial load and then posts a SplashLauncher through a throwaway new Handler() with postDelayed(splashDelay). Nothing holds that handler, so nothing can cancel the pending runnable. If the activity is backed out and destroyed during the delay, the launcher still fires and starts the next activity from a finished splash. It also keeps the activity alive until the delay runs out. My fix is to keep one Handler in a final field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

I'm putting the cleanup in onDestroy, not onPause or onStop. Those would also cancel the launch when the splash is only briefly hidden, and then nothing would resume it. Clearing with null removes every pending callback on that handler, which is what I want since SplashLauncher is its only user. The test should build and set up the activity, press back, then pause, stop and destroy it. After idling the main looper for six seconds, it should assert that no next activity was started. The existing launch test should keep passing.